Resource IDs and layout names across the app carry opaque prefixes such as w2a_, w4_ and h4_, which say nothing about which screen or widget they belong to. Rename them to descriptive, screen-based names, and keep the adapters and Robolectric tests working against the new names.

The call log rows and the dial match rows share one item layout, which CallLogAdapter inflates. Both CallLogAdapter and MatchListAdapter look up the name, info, time and detail views by IDs prefixed with w2a_list_item_. Their onClick handlers also tell a detail tap from a row tap by comparing against w2a_list_item_detail. These IDs are being renamed to calllog_item_name, calllog_item_info, calllog_item_time and calllog_item_detail. The layout becomes widgetview_adapter_calllog_item. Other screens get the same treatment: the adwall, the city and country pickers, the account items and the read-data page. The renames have to land in the XML and in every Java reference together, or the build fails on R lookups.

In DialTest, the match-list case and the call-log case each click the detail button through the old ID. Both switch to calllog_item_detail. What they check stays the same. A detail click must still open the contact page or the call-record page, which shows that the detail-versus-row branch still fires on the renamed ID. I'll grep for any leftover w2a_ references.